The UTF-8 helpers are hard to read because several names say something different from what the code does. The helper that builds an incomplete-sequence state from one leading byte is called "2", while the two- and three-byte forms share the name "3". The length calculation sums into a variable named only "val" and walks a character called "aCharOne". In the decoder, the byte check named for continuation bytes returns true when a byte is not one. I want names that match their behaviour so that reviewers stop misreading this code. Results and public behaviour must not change.

In the encoder class, the public helpers `incomplete2` and `incomplete3` compute the state left by an unfinished multi-byte sequence. `incomplete2(b1)` takes one byte and returns -1 when `b1 > -12`, and otherwise returns `b1`. There are two `incomplete3` overloads. One takes two arguments and the other takes three; they fold the trailing bytes into the state with a shift of 8 and, for the third byte, a shift of 16. The digits in these names don't match the number of arguments, so a reader can't tell which one to call. The `incompleteStateFor` wrappers and the switch on `limit - index` call all three. I'll rename all of them to one overloaded `incompleteState`. The methods differ only in arity and all their parameters are `int`, so overload resolution stays unambiguous. Byte arguments at the switch call sites widen to `int` exactly as they do now.

In `encodedLength`, `val` collects the bytes each non-ASCII character in the inner loop adds beyond its single counted unit, 1 for characters below 2048 and 2 for higher ones. Its total is then added to `length`. I'll call it `extra`, because that is what it holds. The character read in the outer loop becomes `ch` in place of `aCharOne`. The arithmetic stays the same: the `(127 - c) >>> 31` trick, the surrogate check between '\ud800' and '\udfff', and the `codePointAt` path.

In the decoder, `isContinuation` returns `b > (byte) -65`, which is true when the byte is outside 0x80..0xBF. Its own comment says that a true result means malformed input. The name states the opposite of the behaviour, and that is a bug waiting to happen. I'll rename it `isNotTrailingByte` and update every use in `write2Bytes`, `write3Bytes` and `write4Bytes`. I won't invert the logic and keep the old name, because that would mean rewriting every condition and could change which inputs are rejected.

These methods are public, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for those callers and update them. No semantics change, so existing tests should pass untouched. A test should fix the behaviour in place: `incompleteStateFor` should give the same values for one, two and three bytes, including -1 when a lead byte is greater than -12 or a trailing byte is greater than -65. `encodedLength` should be checked on ASCII, on two-byte and three-byte characters, and on surrogate pairs. The decoder should still reject a lead byte below 0xC2, overlong E0 sequences, ED surrogate sequences, and out-of-range four-byte sequences.